MessageLoginFragment is hard to read and maintain because two of its key types go by short names that say nothing. The text-change helper behind the phone and code inputs is `b1`, and the HTTP call type in every network callback is `j`. Anyone reading the SMS login, code sending or post-login evaluation fetch has to guess what these are. The fragment should refer to the text-input binding and the OkHttp call type by their real library names, as the register and reset-password screens do, while login behaviour stays exactly the same.

Today the fragment imports `b.e.a.e.b1` and `okhttp3.j`. Each `BaseCallback` it creates overrides `onErrorWithMsg`, `onResponse` or `onError` with a first parameter typed `j`. That covers `loginBySms`, `sendSmsCode`, `LoginSuccessCallback` and the nested `getSelfEvaluate` callback. In the view setup, `b1.j(phoneInput).g8()` and `b1.j(codeInput).g8()` produce the `Observable<CharSequence>` streams that are then mapped with `x3` to decide whether the buttons are enabled. The code works, but nothing in it says that `b1` is the RxBinding text-view helper or that `j` is OkHttp's `Call`.

The fix is to import `com.jakewharton.rxbinding3.widget.RxTextView` and `okhttp3.Call` and use those names wherever the unclear ones appear. `RegisterFragment`, `ResetPasswActivity` and `SmartMatchRecommender` are moving to the same names. `BaseCallback` probably declares its methods with `okhttp3.Call` as well, and I need to confirm that. If it still declares something else, these overrides stop matching, and with `@Override` present that would show up as a compile error rather than a silent behaviour change.

`RegisterFragment` spells the type out as `okhttp3.Call` at each use instead of importing it. Here I import `Call` and use the short name, because this file already imports `okhttp3.j` the same way, so the style stays consistent. Before relying on the short name I want to check that nothing else in this file brings in a different `Call`, such as a Retrofit one. A clash there would force the qualified form.

I am deliberately not touching the method names on the chains: `.j(...)`, `.g8()` and `.x3(...)` stay as they are. Only the owning type's name changes, so `RxTextView.j(phoneInput)` is called the same way `b1.j` was. Renaming those methods is a separate question, and they have to resolve against whatever the library types actually expose. I need to make sure `RxTextView` really provides the same `j` entry point the other screens use now.

The bodies of the callbacks do not change. The error-message toast, re-enabling `getCodeButton` on failure, `handleLoginResponse`, `AccountManager.setJPushAlias` and the evaluation caching all stay as they are. The main check is that everything compiles against `BaseCallback` and the RxBinding import. Beyond that, a test should confirm three things:
- An SMS login failure still surfaces the message.
- A failed code request re-enables the get-code button.
- Typing into the phone and code fields still drives the same enable logic as before.

Any other files that still reference `b1` or `okhttp3.j` probably need the same treatment so that no override signatures drift apart.